The handler that runs when a user confirms deleting a chat is hard to read. The part that drops the per-user message table uses unclear names like `str`, `context2` and `chatDatabaseHelper2`, plus a needless alias of the listener. The goal is clearer naming with exactly the same delete behaviour, so the code is easier to maintain.

Right now `onClick` deletes the user's row from `users` by `fuuid` and closes that helper. Then it copies `longClickListener` into a local alias and pulls `context2` from `adapter.context`. It builds `str` as "user" plus the uuid, opens a second `ChatDatabaseHelper`, runs DROP TABLE IF EXISTS on the quoted name, closes everything and calls `loadChats()`. None of this is wrong; the names just hide what the values are. The alias adds nothing, so I can read `longClickListener.user.uuid` directly. I'll rename `str` to `tableName` and the second helper to `tableDatabaseHelper`.

I plan to reuse the `context` already used earlier in the method instead of fetching `adapter.context` again. That only keeps behaviour if both refer to the same object, which I still need to confirm. The quoting, the IF EXISTS guard for users with no message table, and reloading only after both changes must stay as they are.

A test should confirm three things. Confirming a delete removes the `users` row and drops the table named "user" plus the uuid. Deleting a user who has no message table does not throw. The reloaded chat list no longer shows the deleted chat.